The saved-progress object's names mislead readers. The per-level lookup has a vague name, and the audio flags named musicOff and sfxOff actually mean the opposite. Names should say what the values are, so that menu and level-select code reads correctly and nobody flips the logic by mistake.

Today the level select dialog reads per-level values through getDataById. It uses the value for currentLevel - 1 to decide whether a level is unlocked (greater than zero), and the value for currentLevel as the star count. The name says nothing about what the value is. In the menu, musicOff and sfxOff being true means audio is on, and a comment has to warn that the flag reads inverted. I am renaming rather than flipping the stored meaning. Flipping would change how saved values are read, while a rename only touches names. It still needs a look at how the progress data is stored, in case field names end up in saved files.

The accessor becomes getCount. The flags become musicOn and soundOn, and the menu comment now simply says true means on. The unlock check, the three-star loop and the toggle behaviour keep the same logic; only the names change. Every other caller of these members in the project has to be updated too. A test should pin down two things. Level 1 is always unlocked and later levels unlock once the previous count is above zero. A saved true for either flag hides the matching off icon and enables that audio.